The all-skills screen no longer builds against the rest of the main module. It still imports the skill API from its old package and uses a reactive type, a title setter, a refresh callback, a grid setting and a lifecycle binding whose names the current shared classes probably no longer offer. The screen matters because the skill-user list lets people switch to another skill by opening this page. It should compile, show its title, and list every skill group as a header followed by its skills in four columns, bound to the activity's lifecycle.

Today AllSkillActivity takes MainApi from a package named api. It types its loaders with a reactive class called l, whose name is unclear. It sets the title through setTitleRes and builds the grid with RecyclerSetting.grid(this, 4). It handles loaded data in onDataLoaded and ends the stream with compose(lifecycleTransformer()). Two other activities in this module, SearchActivity and SkillUserActivity, take MainApi from com.pelbelia.main.http and set their titles with setTitleText. So the likely cause is that the shared base classes and RxRefreshView have moved on and this screen was never updated to match. SkillUserActivity opens it with startActivityForResult to pick a new skill, so leaving it broken blocks that flow.

I will fit the screen to the current names without changing what it does. MainApi comes from the http package, and the loaders return io.reactivex.Observable. The title is set with setTitleText(getString(R.string.all_skill)), as the sibling activities do. The listener overrides onSuccess, the grid is built with RecyclerSetting.create(this, 4, 0), and the stream is bound with bindToLifecycle(). I could instead add aliases for the old names in the shared classes, but that would keep two spellings alive, so I won't. I still need to confirm what the third argument of create means, probably spacing, and check that 0 keeps the present look.

The flattening in loadSkills stays as it is: each group becomes one header row followed by its skills, so two groups of three give eight rows. The adapter still starts with null data until the refresh view fills it. I should also check that the rest of the activity returns the chosen skill as a SkillBean under "data" with RESULT_OK, since SkillUserActivity reads the skill id and name from that result. A test should pin down the row count and order from the flattening, the four-column grid, and that picking a skill gives SkillUserActivity a usable result.